When a user stops a media rescan before it completes, the app usually shows the "scan done" toast instead of the "scan stopped" one. The stopped message should show whenever a stop was requested, and a new scan should still be possible afterwards.

Today MediaScanThread sends the FINISHED broadcast and then calls app.clearMediaScanner() from its own thread. MediaScanService handles that broadcast later, in its case 3 branch. It calls app.getMediaScanner() and checks isStopRequested() to pick the toast. By then the thread has usually cleared the reference already. A null scanner falls into the else branch, so a stopped scan is reported as done. The stale comment there even treats "no scanner held" as the normal case. I could copy the stop flag into the broadcast intent instead. But it is simpler to move ownership of the clear: the thread leaves itself held, and the service clears it right after it reads isStopRequested() and shows the toast. That removes the race without a new message format.

One risk is that clearing now depends on the service receiving FINISHED. If the service is gone by then, the scanner would probably stay held and block new scans. That needs a look. I also need to make sure that nothing else reads getMediaScanner() being null as "finished".

A Robolectric test should run a scan, request a stop, and drive the FINISHED handling. It should then assert that the latest toast is the media_scan_stoped text and that getMediaScanner() is null. A normal run should still show media_scan_done and leave the scanner cleared, so a second scan can start.